When a date of birth is picked on the add-account screens, the month sent to the bank upload as dmonth is one too low. Picking 5 March 2001 sends month "2", and January goes out as "0". The upload should carry the real calendar month, 1 to 12.

In AddAccountSecondTimeActivity, the date-picker callback builds dateOfDay, dateOfMonth and dateOfYear straight from the callback arguments. It uses monthOfYear as-is, and monthOfYear is zero-based. The comment there says these strings go out unchanged as dday, dmonth and dyear, so the bank receives a month one behind what the user chose. The displayed date is not affected, probably because startDate comes from myCalendarDateOfBirth, which is set from the same zero-based value. That is why the bug is easy to miss on screen.

I will add one to monthOfYear only where the string for upload is built, and leave the Calendar.MONTH handling alone, since Calendar also expects zero-based months. Converting at the point of storage keeps the rest of the upload path untouched. AddAccountFirstTimeActivity has the same callback and needs the same fix. A test should check January → "1", December → "12", and 5 March 2001 → "5", "3", "2001".